The subscription-expiry reminder job does not reliably notify company managers. The relying-party lookup comes back empty, so alive RPs are never found. A subscription's reminder stage can also move forward even when no reminder was queued, so later reminders get skipped. Managers should get each reminder once, at the right time.

The job collects `rpIds` and queries `relyingparty` with `Filters.in("_id", rpIds)`. The ids are probably held as hex strings, while the collection's `_id` values are probably ObjectIds. If so, the filter matches nothing and `aliveRps` stays empty. I'll map each id through `ObjectId::new` before building the filter. That is simpler than changing how the ids are gathered upstream. One edge case: a malformed id string would throw there, so the source of `rpIds` still needs a look. Later in the loop, `newForm` decides whether the subscription's `form` is replaced. In the "no need to notify" branch it apparently can still hold a value, so the stage advances without anything being queued.

Clearing `newForm` in that branch keeps the existing `isNullOrEmpty` guard as the one gate. I'll reword the comment to say the form advances only once its reminder is queued. A test should seed a company with an RP and an expiring subscription. It should then check two things: a notification is sent and `form` advances, and an entry needing no notice leaves `form` unchanged.